The scanner's viewfinder is always a centred square sized at a fixed fraction of the view's shorter side, and the camera focuses wherever it likes. This suits QR codes but is awkward for wide, short codes such as 1D barcodes. Callers who embed the scanner need to set how much of the view the frame spans and what its height-to-width ratio is. They also need the option of having the camera focus on the framed region, so that codes inside the frame come out sharp.

Right now ViewFinderView derives its framing rect from a hard-coded WIDTH_RATIO of 0.625. It multiplies the shorter of width and height by that ratio to get one side, then centres a square. There is no way to change either the size or the shape from outside. I'll swap the constant for two fields: mWidthRatio, which keeps 0.625 as the default, and mHeightWidthRatio, which defaults to 1.0. With those defaults nothing changes for existing callers. Public setters for both will call updateFramingRect so a change takes effect immediately. Frame width stays min(width, height) times the width ratio. Height is width times the height-width ratio, clamped with Math.min to the view height, because a tall ratio on a landscape view could otherwise push the rect past the top and bottom edges. Centring then uses the separate width and height. The early return that nulls mFramingRect stays as it is.

For focus, the camera should aim at the framing rect. CameraPreview gets a nullable focus area in camera coordinates and applies it as a single Camera.Area, but only when getMaxNumFocusAreas() is greater than zero. BarcodeScannerView gets a flag, off by default. It converts the viewfinder's rect from view pixels to the -1000..1000 space and returns null while either the frame or the view has no size yet. That probably means the focus area is often null at first layout, which still needs a look. I'm keeping the view free of any camera knowledge rather than having it compute camera coordinates itself.

A test should cover three things. The default ratios must give the same square as before. A ratio of, say, 0.5 must produce a rect of half the width and stay centred. An extreme ratio must be clamped to the view height.